The SOAP serializer for the idgerado request struct carries noise that the compiler and IDE flag: redundant casts in the deserializer's return, and an unused local in doSerializeAttributes. The goal is to clean up these warnings without changing any serialization behavior, matching the cleanup of the sibling serializers.

At the end of deserialization, the code verifies that the reader is at END. It then returns the populated instance when isComplete is true, and the state object otherwise. Both branches cast to Object, which is redundant because the method's return type already accepts either value. Separately, doSerializeAttributes casts obj to controlador.ServerIdSuporteIdgeradoPortType_idgerado_RequestStruct into a local named instance. That local is never read, so the method body does nothing useful.

I'll drop the casts and leave the conditional as isComplete ? instance : state. The branches still produce the same values. I'll also empty doSerializeAttributes. One edge case: the cast could in principle throw ClassCastException for a wrong argument type. Callers probably pass the right type, but that is worth a quick check. The response, versao, and stub serializers get the same treatment. A test should confirm that round-tripping a request struct still deserializes correctly and that serializing attributes writes nothing.